The effect submenu has to show only the effect assets that fit the deco being edited. Today the deco's own type cannot be used directly for this, because every main clip kind (video, image, GIF, blank) should see the "clip" effects and every PIP kind the "pip" effects.

DecoUXDef already holds the deco-to-UX mappings, for example the page-number logic keyed on a layer ID. There is no mapping from a deco type string to the content type the effect assets are tagged with. The effect list is filtered by content type, so passing the raw deco type would not group "video", "image", "gif" and "blank" under "clip", or the three PIP types under "pip". I am adding a static mapping here, next to the other definitions, so both Java and Kotlin callers can reach it. For the PIP cases I use the DecoType constants rather than literals. Main-clip types have no constant I rely on, so they stay as strings, and "media_clip" folds into "clip" as well. Any other type passes through unchanged, so stickers and similar decos keep their own type.

The callers in the effect submenu still need to be switched to this mapping. A unit test should check that the four main-clip types give "clip", that pip_video, pip_gif and pip_image give "pip", and that "sticker" comes back unchanged.